Reader code that walks page elements expects a standard set of Element accessors: rectangle count, rectangle and view rect by index, per-rectangle offset, visible text, start and end offsets, and highlight, visibility and clickability flags. PDF screen elements lack these, so that code cannot use PDF pages. They should answer these queries from the data they already hold.

PDFScreenElement already keeps everything that is needed. It has its bounds array, with getBoundsCount returning bounds.length, getBounds2 for a rectangle, getIndex for the stored character offset, getText, start and end positions, and action handlers. The gap is mostly in naming: callers ask for getRectangleCount, getRectangle, getOffset and the others. So I will add thin delegates rather than rename the existing methods, because other code probably still calls them. Several other classes are getting the same kind of alias treatment.

A PDF element has no separate view geometry, so getViewRect returns the same rectangle as getRectangle. Start and end positions can be null, for example when pageElement is missing, so the offsets fall back to 0 instead of throwing. There is no highlight or per-rectangle hiding, which means isHighlighted is false and isVisibleAt is true. An element is clickable when it has a handler for action 1, a tap. Tests should pin the null-position fallback, the index mapping, and clickability with and without a tap handler.